In `XiaomiUtils.isXiaomiPermiss`, the local flag is named `isok` but holds true when the permission is not granted or its state is unknown. The API level check also uses a bare 19. Readers misread the return value, so the method should read clearly with unchanged behaviour.

Right now `isXiaomiPermiss` starts a boolean called `isok` at true. On API 19 and above it asks `AppOpsManager.checkOp` for the op mapped by `opmanager(appops)`, and it sets the flag to false only when the result is `MODE_ALLOWED`. Below 19, or when an exception is swallowed, the flag stays true. So true means "not granted or unknown", which is the opposite of what `isok` suggests. The comment above the flag already has to explain this. I'm renaming the flag to `notGranted` so the name matches the meaning.

I'm also swapping the literal 19 for `Build.VERSION_CODES.KITKAT`, which is the same value. I considered inverting the return value instead, but that would change the contract for every caller. Callers probably rely on the current polarity and would all need a look, so I'm keeping the semantics exactly as they are. A test should pin three cases: false when the op returns `MODE_ALLOWED`, true for any other mode, and true on exception or below KITKAT.